The null checks in the response mappers, and the equality and string helpers elsewhere, go through a helper class with unclear one-letter names such as y2.a_2.k and y2.a_2.j. Other files reach the same kind of helper as app.db.a_2. A reader cannot tell what each call checks or throws without looking it up. These calls should use the standard, self-describing Kotlin runtime helpers everywhere. Behaviour must not change: the same values are checked, the same names are reported, and the same paths throw.

In ResponseMapper, each argument or unpacked value goes through y2.a_2.k or y2.a_2.j before use. Examples are the Boolean in test(), the notes and font lists and their items, and the ResEbookAppLogin in case 11. Both calls take the value and a name string, and nothing in their names says what they do. From how they are used, k probably checks a parameter and j checks an expression value. These match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The same letters recur in other files, along with f for equality, h for a bare null check, r for string joining and t where a missing property is reported. They map to areEqual, checkNotNull, stringPlus and throwUninitializedPropertyAccessException.

Adding wrapper methods with better names would leave the indirection in place. Calling kotlin.jvm.internal.Intrinsics directly makes each call explain itself. This file already writes y2.a_2 fully qualified, so I use the fully qualified Intrinsics name here. Where a file imports app.db.a_2, I swap the import for Intrinsics. Each letter has to map to the same helper in every file. I still need to confirm that k and j behave alike under both aliases, and that the Kotlin runtime is on the classpath for every module that touches these files.

The logic around the checks stays as it is. test() still runs the null check and then always throws NetworkErrors.loginRequiredError. Case 11 keeps its -102 handling. The list mappings still build one model per element. One edge is the exception type and message for a null argument: the Intrinsics helpers throw their own NullPointerException that names the parameter. A test should pass null into test(), case 11 and a list element, and pin which exception is thrown and that the message carries the given name. A second test should check that test(true) still throws loginRequiredError.